The static factory methods on LoopConditionType, and on sibling types such as AvailType, BANGX and SIPLineType, cast null to XmlOptions before passing it to the context type loader, in newInstance(), every single-argument parse overload, and newValidatingXMLInputStream. The cast adds nothing. It clutters each line, trips redundant-cast warnings, and suggests an overload ambiguity that readers then have to rule out. I want these calls to pass plain null and behave exactly as before, with default options, the same exceptions and the same return types, consistently across all of these types.

Each no-options overload in LoopConditionType.Factory calls XmlBeans.getContextTypeLoader() and then the matching loader method: newInstance, parse, or newValidatingXMLInputStream. It passes the input, LoopConditionType.type, and a null written as (XmlOptions) null. The overloads that take an XmlOptions pass the caller's options through instead. The comment in newInstance() already says that null options mean the library defaults apply and that the same holds for every overload below it that passes null. So the null itself is intended. Only the cast is in question.

An explicit cast on null matters only for overload resolution: it decides between candidate methods when null would fit more than one parameter type. In these calls the loader method is already picked by the static type of the first argument. The choices are String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, and for newInstance it is the SchemaType alone. The cast therefore probably does no work. Before I drop it, I need to confirm that for each loader method I touch there is only one overload with that first-parameter type and three parameters, or two for newInstance. If another overload took a different reference type in the options slot, a bare null would become ambiguous and the file would stop compiling. The compiler would catch that, but I would rather know up front. If such a case turns up, I keep the cast on that one call and nowhere else.

I could also route each no-options overload through its sibling, for example by having parse(str) call parse(str, null). That would cut duplication, but it changes the call structure and adds a hop through a second public method. The goal is only to remove noise, so I keep each method calling the loader directly and change just the argument expression. The javadoc and the inline comments stay as they are and remain accurate, because null options still mean defaults.

I don't see anything in the call itself that could change behaviour at runtime. The value passed is still null, the result is still cast to LoopConditionType, and newValidatingXMLInputStream still returns the loader's XMLInputStream unchanged. The throws clauses do not change: XmlException, IOException and XMLStreamException are declared exactly as now. The XMLInputStream overloads deserve no special treatment. That type may carry deprecation warnings of its own, but they are unrelated to this cleanup.

The same pattern appears in AvailType, BANGX, SIPLineType and probably other types built the same way. Those need the identical treatment so the codebase stays uniform, and it is worth searching the project for any remaining (XmlOptions)null spellings, written with or without a space. The XmlOptions import probably stays in use in each file, because the overloads that take options still declare it as a parameter type. I should confirm that per file, so no unused-import warning replaces the one I am removing.

Compilation is the main check, since an ambiguous null would fail the build. Beyond that, a test should pin down that each no-options factory method still works with defaults. Parsing a valid string through LoopConditionType.Factory.parse should return an instance of LoopConditionType, and newInstance() should return a non-null instance of the type. Malformed input to parse(String) should still raise XmlException. A similar check on one sibling type, such as AvailType, would cover the parallel changes.